When the bank returns a response code this handler does not recognise, the current-to-fixed deposit record is marked SUBMITED rather than UNKNOWN. That differs from the CFRT08 handling and hides the fact that the outcome is unclear. The record should show an unknown state and stay open.

In this branch of CurAndFixedImpl, a response code that matches none of the earlier cases falls to the final else. That else calls CAFUtil.setState with CurAndFixedState.SUBMITED and the "银行返回未知状态" message, along with the header's response code and message. The comment there even admits this differs from CFRT08, which uses UNKNOWN. SUBMITED tells anyone reading the record that the request was accepted and is being processed. That is misleading when we have no idea what the bank meant. UNKNOWN states the real situation and still leaves the record non-final, so later status queries should keep picking it up. I should confirm that whatever drives those follow-up queries treats UNKNOWN as open, as the existing comment claims.

The fix is to pass UNKNOWN in this branch and change the comment to say it matches CFRT08. I keep the message key and the code and message arguments, so what gets logged stays the same. A test should feed in an unrecognised response code and check that the state is UNKNOWN. It should also check that the "交易未确定" branch above keeps its current state.